The device inspection details screen is out of step with the shared UI and dialog helpers, which other inspection screens now use under one consistent set of names. The screen still uses the older helper for the exception-only bottom row, the older field for reading the exception text, and the older listener type for one-button dialogs. It needs to build against the current helpers. Its behaviour must not change: a non-empty exception reason is required, photos must be present before submitting, and the same dialogs appear.

Today, outside scan mode, the activity builds its bottom bar with `TextBinder.getInstance().addExceptionBottomButtons`, because "无异常" does nothing there. On "有异常" it looks up the `InspItem` by `exceptionTag` and requires `item.inputText` to be non-empty. It then asks `ComponentFactory2.createLoader().checkDevicePhotos` whether the device has photos. If so, it submits `DevInsp_ResultIdEnum.exception` with that text. If not, it shows a one-button dialog that names the device. Every call to `DialogFactoryUtil.showOneButtonDialog` casts its listener to `DialogFactoryUtil.ConfirmCallback`. That includes the two success dialogs, whose lambda calls `finish()`.

The sibling activities are moving to one vocabulary. The bottom row whose second button is inert becomes `addConfirmRow`, as in the long-click and non-scan paths of the other inspection screens. The inspection item's text is read as `value`. The dialog listener type is `DialogFactoryUtil.ConfirmListener`. This screen has to follow, or it will no longer line up with the shared classes. I am matching the calls the other screens already make rather than keeping aliases for the old names. Two names for the same thing is exactly the drift being cleaned up.

The explicit cast on the `null` listener arguments stays, with the new type. `showOneButtonDialog` probably has more than one overload, so a bare `null` would be ambiguous. The success dialogs keep their lambda bodies, so the screen still closes after a successful submit. The order of the checks stays as it is: empty text first, then the photo check, then submit. The failure message text is unchanged too. Whether `addConfirmRow` leaves "无异常" enabled but inert, or disables it, still needs a look against its implementation. The other screens pass an empty listener in that slot. Any other places in this file that read `inputText` or use the old listener type need the same treatment, so I will check the rest of the class.

A test should pin down four things. An empty `value` submits nothing. A negative photo check shows the dialog naming the device and submits nothing. A positive check submits the exception result with exactly the entered text. The success dialog's confirm action finishes the activity.